In NetworkReceiver, the two places that build the CheckUploadedFiles request collect file UUIDs into a local list named jArray. The name suggests a JSON array, but it is a plain ArrayList of quoted UUID strings that is then put under "Filename". Readers keep reaching for JSON semantics that are not there, which makes this upload-check code harder to follow and maintain. The local should have a name that says what it holds. The request sent to the server must stay exactly as it is.

Both request builders in this receiver do the same thing. One works over the pending form's formMedia and the other over mediaForForm for the started form. Each gets the service params from NetworkClient and fills an ArrayList<String> named jArray. When UUID is empty, it adds every file's UUID wrapped in single quotes. Otherwise it adds just the one UUID. It then puts the list under "Filename" with method "CheckUploadedFiles" and id "kServiceSaveFormFile". The name jArray is misleading: nothing here is a JSONArray, and the contents are specifically file UUIDs, not filenames in general.

I'll rename the local to fileUUIDs in both methods. I'm keeping the key "Filename" because it is the server's parameter name. The quoting with single quotes also stays, since the server side probably depends on that format. I considered pulling the duplicated list-building into a shared helper, since the two blocks are nearly identical. That would be a larger refactor touching two call sites with different media sources, so for now I'm limiting this to the rename and leaving behaviour untouched. The variable is local to each block, so nothing outside these methods refers to it and no other file needs to change.

Because this is purely a rename, the request maps before and after should be identical. A useful test builds the request with an empty UUID and a few SubmissionMedia entries, and checks that "Filename" holds each UUID quoted, in order. A second test with a non-empty UUID should expect a single quoted entry. The method and id values should also be asserted to be unchanged.